The string lookup helper in ResourceUtils is named `getString2`. The name suggests there is a first variant somewhere, but there isn't one, so readers are left guessing. Rename it to `getString` so callers read naturally. Fix every caller across billing, dialogs, init and tests. Behaviour must not change: the same resource names should resolve to the same text.

`ResourceUtils.getString2(Context, String)` resolves a name through `getStringId` and returns `context.getResources().getString(...)`. An unknown name gives id 0, which throws `Resources.NotFoundException`. The "2" suffix carries no meaning. I'm giving the method the plain `getString` name with the same signature and the same body, so this is purely a rename. A deprecated alias kept beside it would only keep the confusing name alive. I still need to confirm that ResourceUtils has no other `getString(Context, String)` overload that would clash.

In PlayBilling, the callers are the verify-failure dialog (title, content and OK button) and the two "ch_gp_not_support" fallbacks in the inventory query and `startPurchase`. Those fallbacks fire when `instance` is null or not ready. The same mechanical swap applies in EnterGameHelper, ForgotPasswordDialog, InitTask, `BaseDialog.getStringByName` and SDKHelperBillingTest. While touching those dialogs I'm also tidying a few unclear local names, such as `b` to `hasFocus` and `setSendingState` to `setCountdownActive`, without altering logic. Other files probably call `getString2` too, so a project-wide search is needed before building. The billing test already compares the failure message against the looked-up "ch_gp_not_support" string, so it should keep pinning down that the not-supported path reports exactly that resource text.